Request codes for calling the contact picker and the camera are written as bare numbers such as 1031, 1032 and 1066. They are scattered across many screens and must match onActivityResult checks by hand. We want them in one place so they stay consistent and easy to find.

In AssetAddMemView, the click handler opens Contacts_Activity with paramKey "assetAddMem". It calls startActivityForResult on the hosting Activity with the bare value 1031. A comment beside it already stresses that request code. The same number shows up in other screens, such as WaitMeApprovalDetailActivity and the approval activities, both when starting the picker and when checking in onActivityResult. A typo in any one of these would silently break result handling. I'll reference a shared constant for 1031 in a tools holder, imported here, and do the same for 1032 and 1066 elsewhere.

Keeping each value the same matters, because the receiving onActivityResult, probably in the activity hosting this view, still needs to match 1031. This view only starts the activity, so nothing else in this file changes. Other literals, such as 1111 in ApprovalExtraWork_activity, remain untouched for now. A check should confirm the constant equals 1031, so existing result branches still fire.